The macOS muxer class in the pipeline package has a new name, but PresetManager still points to the old AVFMuxerSink, so this code no longer lines up with it. The preset code needs to follow the rename so that ProRes presets on macOS still choose the AVFoundation muxer.

Right now `PresetManager.proResMuxer()` returns `AVFMuxerSink.MUXER_TYPE` when `HardwareSupport.isMacOs()` is true, and `ProResMuxerSink.FORMAT` on other systems. The muxer class in `de.lanteno.media.av.pipeline` has been renamed to `AVFoundationMuxer`. The old import therefore no longer resolves. The branch logic is fine. I only need to change the import and the constant reference, so the method returns `AVFoundationMuxer.MUXER_TYPE` on macOS and behaves the same as before. I am deliberately not adding a compatibility alias in the pipeline package, because that would keep both names alive.

The same rename affects other callers. `OutputPlanner` uses the muxer in its `combineInvulnerable` set. `Transcoder` uses it both when it registers muxers and when it picks the ProRes muxer. All of these should move to the new name together, and I should search the whole project for any leftover `AVFMuxerSink` references. A test should confirm that on macOS the ProRes preset resolves to the AVFoundation muxer type and not to `ProResMuxerSink.FORMAT`.